The device cache background worker can miss update notifications or lose queued entries when other threads call updateList while it is checking or clearing its pending list. Updates should reliably wake the worker, and a stop request made before the thread starts should stay in effect.

Right now updateList adds to lst and calls notifyProcess with no lock held. Meanwhile run checks lst.size(), calls waitProcess(0) and later runs lst.clear(), also outside any shared lock. If an update arrives between the size check and the wait, its notify is lost and the worker sleeps with work pending. Another thread can also add to lst while clear() runs, so lst, probably an unsynchronized list, is touched from two threads at once. I'll make updateList synchronized and put the check, wait, log and clear in run inside synchronized(this). Both then use the same monitor. Since waitProcess presumably calls wait() on this, the lock is released while the worker sleeps, and updateList can still get in. A thread-safe list would not fix the lost wakeup. Holding the lock for the whole loop body would block callers during the host work that follows.

run also sets isRun = true as its first step. That overwrites a stop request made before the thread starts, so I'll remove it. I still need to check that isRun starts out true wherever the thread is created or the field is declared. A test should show that updateList called while the worker is idle wakes it, that concurrent adds are neither lost nor cause errors, and that stopping before start keeps the loop from running.